The charge terminal detail screen binds several views to the wrong resource IDs. The charge-type icon, favorite icon, status icon and the pull-to-refresh scroll view are annotated with layout resources instead of view IDs. Binding can't find them, so the screen fails or misbehaves. Each should bind to its real view.

In ChargeTerminalDetailActivity, four @BindView annotations point at layout resources such as R.layout.design_menu_item_action_area and R.layout.fragment_carpool_layout. A layout resource is not a view ID, so ButterKnife's findViewById lookup won't return ivChargeType, ivFavorite, ivStatues or pullScrollview. Binding probably throws for required views, or the fields stay unusable. The fix is to point each annotation at the intended R.id entry: iv_charge_type, iv_favorite, iv_statues and pull_scrollview. Each entry keeps the module R class it already uses, whether charge or tmbus. I'm not switching these to R2, even though other fields here use R2.id. That would be a larger change, and I'd want to confirm those IDs exist in R2 first.

The same wrong pattern appears in ChargeReservationActivity, ApplyCardListAdapter, ChargeRechargeJiNanActivity and both line fragments, so I'm fixing them together. Fields bound to raw integers such as 2131493336 are also unclear and still need a look. A test should open the screen and check that all four views are non-null and of the expected types. It should also check that pull-to-refresh works.